A prescription message with no drugs (a null or empty medication list) can show a stale drug count and stale drug rows left over from a recycled view. Such a message should show an empty count and no drug rows, so users never see another prescription's medications.

Right now `MsgViewChuFang` sets the title and then, only when `medications` is non-null and non-empty, fills `tv_chufang_type_number` and the drug rows. Row one is filled after the size branch, so every non-empty list sets it. With a null or empty list, nothing is touched. Since this is a view holder that gets reused, the count text and `rl_drugs1`/`rl_drugs2`/`rl_drugs3` keep whatever an earlier message bound into them. That is the bug.

I'll add an else branch that clears the count text and sets all three rows to GONE. Because that branch can now hide row one, the non-empty path has to set `rl_drugs1` back to VISIBLE explicitly. Otherwise a holder that once showed an empty prescription would keep row one hidden. I assume the size branch already manages the visibility of rows two and three. I'll update the comment to match. A test should bind a three-drug message and then an empty one to the same holder and check that the count is empty and all rows are gone. It should then bind a non-empty message again and check that row one reappears.